In ListFragment, "next tab" navigation sometimes stops before the last page, because the limit it uses does not match the real number of pages. Separately, jumping between subtabs across the wrap-around point lands on the wrong page. Both should reach the intended tab reliably.

In goToNextTab I currently compare the next index against pager.getChildCount(). That counts the child views the ViewPager has attached, which is limited by its offscreen page retention, not by how many pages exist. Near the end of a long list, the next index can be past the attached children even though a page exists, so the move is refused. The real page count comes from the adapter, and getAdapter() can be null. So I check that it is non-null before comparing the index to getAdapter().getCount(). If there is no adapter, nothing happens, the same as today when pager is null.

The second problem is the wrap-around branch, taken when length exceeds half of tabBean.getSubTab().size(). It currently computes index2 as index + (size - length) + position. That always moves in the positive direction and also adds the absolute position, which overshoots. The shorter path is size - length steps, and it should go opposite to the direct route. I think that means stepping by Integer.signum(delta) times that distance, but I still need to check how delta's sign is defined nearby to confirm the direction.

A test should pin down a few cases. goToNextTab should reach the final page when there are more pages than the offscreen limit keeps attached. It should not move on the last page or when there is no adapter. Wrap-around selections in both directions should land on the expected index.